Several track and playlist classes use vague or leftover parameter and local names such as `s`, `tracks2`, `item`, `callback1`, `iterator2` and `sectionIndex`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the intent of each value is clear.

In TrackItemListener the constructor takes a FragmentTracks called `tracks` and stores it in `fragment`. Both callbacks call their Track `s`. The name `tracks` is misleading, since the fragment itself has a `tracks` list and `updateTracks` takes a `tracks2`. So I'm renaming the constructor parameter to `fragment`, which means the assignment needs `this.fragment`, and `s` becomes `track`. The shallow clone of the adapter's tracks before `setTracks` stays as it is, and so do `playSong(track, true, true)` and `showTrackMenu(v)`.

The same pass covers the sibling classes. In PlaylistSaveListener and PlaylistChoiceListener, where parameters now shadow fields, I need `this.` so no field ends up assigned to itself. Playlist's `sectionIndex` actually holds a color, and its `isAdd` flag decides whether the id is recorded. FragmentTracks has `tracks2` and `myAdapter`. There is no logic change, so no new test is needed. Existing behaviour should still compile and pass, and I should check that nothing else refers to the renamed parameters.